In the single-series player, the pages on either side of the current one begin playing as soon as the pager loads them, even though they are offscreen. Several episodes then play or decode at the same time, behind the one being watched. Only the page the user is looking at should play. Neighbouring pages should sit prepared and start only once their page becomes current. The series player has the same problem and needs the same fix.

Right now PlayFragment turns on setAutoPlay(true), so the prepare in initData begins playback by itself. onPlayerPrepared then calls aliPlayer.start() no matter what. ViewPager2 creates and prepares neighbouring fragments ahead of time, so those offscreen pages start too. Turning autoplay off is not enough on its own, because onPlayerPrepared would still start every page. I am making both changes: autoplay goes off, and the start in onPlayerPrepared runs only when isResumed is true. The pager probably resumes only the current page, so that flag marks it. An offscreen page that finishes preparing stays prepared and starts later, through its play event. I still need to check that this path really starts a page that was prepared while offscreen. I am not adding a separate "current page" flag, since the fragment lifecycle already gives that answer.

The re-prepare in onFragmentResume after an error also goes through onPlayerPrepared. By then the page is resumed, so it still starts. The seek-pending branch is unchanged. The KDoc on onFragmentResume no longer holds, because the first resume no longer depends on autoplay, so I am rewriting it. PlaySeriesFragment has the same autoplay setting and the same unconditional start in onPrepared, and it gets the same guard. A test should check that after opening at one episode, the other pages are not in IPlayer.started. It should also check that swiping starts the new page and leaves the previous one paused.